The survey fragment stores its handler in a field named `mHandlers`, a generic plural name for a single handler. That hides what the handler does. The field should be renamed to say it is the survey handler, in step with the same cleanup in the examination fragment, with no change in behaviour.

In SurveyFragments, the field `mHandlers` holds one `SurveyFragmentHandler`. It is created in the view setup, after `isPrepared` is set and before `lazyLoad()`. It is registered on the application object through `app.setSurveyHandler` so the survey result can be posted back as a Message. The plural name suggests a collection. The generic name could equally belong to ExaminationFragments, which has its own `mHandlers` field and is being renamed to `examinationHandler` at the same time. I rename the field to `surveyHandler` to match that scheme and the `setSurveyHandler` setter.

This is a rename only. The order of `isPrepared = true`, handler creation, registration and `lazyLoad()` stays the same. In this file the field appears at the declaration, the construction and the registration. I still need to search the rest of the class, such as the handler's inner class or any teardown, for remaining `mHandlers` references. I'd rely on the compiler to catch anything I miss. No new test is needed beyond confirming the survey result still reaches the fragment.